Fragments and activities hand themselves to their data-binding layouts with a hard-coded variable id of 6. If the layouts gain or lose variables, that id can shift, and the layout gets the wrong variable or none at all. Bind the handler by its generated name instead, across every screen that does this.

In this water-air control fragment, onCreateView calls bind.setVariable(6, this), so the fragment itself becomes the layout's handler variable. The 6 is a raw integer whose meaning depends on how the data-binding processor happens to number the binding variables. That numbering is probably derived from all variable names across the project's layouts, so adding a layout variable anywhere could quietly renumber "handler". The call would then bind nothing, or bind the fragment into some other slot, and in the first case setVariable just returns false without raising an error.

Using BR.handler from com.cyvalia.nhhom.BR ties the call to the name and not the number. That needs the BR import here and in every sibling screen making the same call, including VMActivity's onCreate. A test should pin down that setVariable returns true for each binding type, which proves the layout actually declares a handler variable.